The lesson manager screen no longer builds against the rest of the app. Its request callbacks use parameter types with unclear names in place of the real HTTP call and request types. It calls a common-params helper and a create-lesson entry point by names that no longer match. Its scroll callback and layout-manager position lookup also do not fit the current listener and layout manager. The screen should compile again and keep working as before: paged lesson loading, the loading and error states, remembering the scroll position, and opening lesson creation.

Today `LessonManagerActivity` builds its query with `StoreUtils.buildCommonParams`. Its `onError` and `onBefore` overrides take parameters of types named `e_2` and `aa`, imported from a package called `d`. It overrides `onScrollChanged(RecyclerView, int visibleCount)` and reads span positions through a method called just `a` on `ExStaggeredGridLayoutManager`. The operate button calls `CreateNewLessonActivity.start(this)`, but there is no import for that class. What those single-letter names mean is unclear. None of these signatures fit the current HTTP callback base, the scroll listener interface or the params helper, so the overrides no longer override anything and the file does not compile.

The cleanest fix is to point every one of these uses at the real APIs. The callbacks take okhttp3's `Call` and `Request`. The params come from `StoreUtils.buildBaseParams`. The scroll hook becomes `onScrollStateChanged(RecyclerView, int newState)`, which is probably what `RecyclerScrollListener` calls through to. The span lookup becomes `findFirstVisibleItemPositions(null)`. Lesson creation goes through `CreateNewLessonActivity.goStart`, imported from the `classess` package. I could add small adapter methods so the old names keep working, but that keeps the unclear names alive. The sibling activities (cover source, user search, courseware look) need the same edits, and I am making them alongside. Keeping one naming across all of these screens is worth more than a local workaround.

The behaviour inside these methods stays the same. The `isLoading` guard still allows only one request at a time, and a comment says `onAfter` clears it. `onBefore` still picks between the full-screen spinner and the footer spinner based on `isLoaded`. `onError` still checks that `instance` is non-null and not finishing before it touches the UI. The position logic still takes `Math.min(indexs[0], indexs[1])`, so it still assumes at least two spans, as the existing comment says. It is still gated on `instanceof ExStaggeredGridLayoutManager`. One real difference is that a scroll-state callback fires on state transitions, not on every scroll step. So `currentIndex` probably updates less often, most likely when scrolling settles. That should be enough for restoring the position after a reload, but it is worth keeping in mind.

Other pieces have to line up too. I still need to check that `RecyclerScrollListener` declares `onScrollStateChanged` with this exact signature. I also need to check that the callback base class declares `onError(Call, Exception)` and `onBefore(Request)`, and that `CreateNewLessonActivity` in `classess` exposes `goStart(Context)`. The imports of `d.aa` and `d.e_2` go away, and `okhttp3.Call` and `okhttp3.Request` replace them.

A test should first confirm the module compiles and that the `@Override` annotations really match the supertypes. On the screen itself, it should cover these behaviours:
- The first load shows the full-screen spinner and later pages show the footer spinner.
- A failed first load shows the reload view.
- A second load is ignored while one is in flight.
- `currentIndex` takes the smaller of the first two first-visible positions after scrolling a staggered grid.
- Tapping `operate_view` launches lesson creation.